Deleting a favorite from the picture screen leaves the delete button visible, so a second tap removes the next favorite by mistake. Saving a picture also does not reliably make it appear in the gallery. Both should behave correctly, and FavoTest should check both.

FavoTest's favorite flow saves the framed picture and checks only the "Save Success: " toast. It then taps the add button, which acts as delete here, confirms with yes(), and checks that gold is gone, rose remains and favo_list holds only rose. Nothing checks that the saved file reaches the media scanner. Nothing checks what the button looks like after the delete. PicActivity currently keeps the button visible. Because FavoActivity.num now points at the next entry, another tap would delete that favorite too.

PicActivity now hides the button once the removal is confirmed, and it scans the exact saved path through MediaScannerConnection. The old way was a broad media-mounted broadcast. In FavoTest I assert that ShadowMediaScannerConnection recorded exactly one path right after the save toast. I also assert that the delete view is INVISIBLE right after yes(), before the existing file and list checks. That pins down the guard against a double delete. It also shows that the save reached the scanner and did not just show the toast.